On the user info screen, when a profile save fails (network error or a non-"0" server answer), the edited values such as nickname and gender stay in memory as if they were saved. The screen should fall back to the stored profile so it doesn't show or later reuse changes that never reached the server.

Right now, before the request is sent, the save path writes the new gender and nickname straight into signInfo and then calls saveInfo2 on the presenter. signInfo is written to storage only when the server answers "0". In the other branch ("更改失败！") the code just shows a toast, and loadDataFailureWithCode just dismisses the dialog and shows a toast. That leaves signInfo holding values that the server rejected. Any later use of signInfo then carries those stale edits. That includes a second save attempt, which would send them again together with the next change.

I could build a copy of signInfo before editing it and only swap it in on success. That reworks the save flow, though. Reading it back with Util.getCurrentUser() in both failure paths is smaller and matches how success already relies on stored data. I am assuming getCurrentUser returns the persisted profile, and that is worth checking. I'll also extend the comment at the edit site to say what happens on failure. A test should cover both failure routes, the error callback and the non-"0" answer. In each case signInfo should equal the stored user afterwards, not the edited nickname or gender.